Running a docflow phase action and waiting for its passage report sometimes hangs forever: if the report for the document arrives very quickly after execution starts, the waiting code misses it and keeps suspending until its scope is cancelled. The wait must reliably see the report for its document, however fast it comes. The cache of whether documents have start passages also needs to tolerate access from several threads.

Today the executor waits for a result by collecting `passageEvents` and starting execution in an `onStart` block, then taking the first event whose `documentIds.id` matches the uuid. The comment there already says that an event emitted before collection begins would be lost. The trouble is that `onStart` runs before the collector is actually subscribed to the underlying `MutableSharedFlow`, so a report emitted synchronously or very quickly by `startExecution` can arrive with no subscriber and is dropped. The caller then suspends indefinitely. Running `startExecution` inside `onSubscription` on `_passageEvents` fixes the ordering, because `onSubscription` fires only once the subscriber is registered with the shared flow. That operator is defined on `SharedFlow`, so I attach it to `_passageEvents` directly rather than to the public `passageEvents`, which is probably exposed as a plain `Flow`. I swap the `onStart` import for `onSubscription`. Filtering by document id and treating Failed and Cancelled as failure stay as they are.

`hasStartPassagesMap` is a plain `mutableMapOf()`, but it is probably read and written from coroutines on different dispatchers and from Rx callbacks, so I make it a `ConcurrentHashMap`. That prevents corrupted state under concurrent puts; it doesn't make check-then-put atomic, which at worst costs a duplicate query. A test should make `startExecution` emit the matching report immediately and check that the wait completes, and should check that reports for other documents are skipped.